Cancelling the account from the security screen calls the server and blanks the Authorization token, but the app otherwise stays as if the user were still signed in. The "me" tab of an already open MainActivity keeps showing the old username and profile. Account cancellation should sign the user out exactly as logout does.

Right now the cancellation success callback in SecurityFragment shows the server's message, puts an empty Authorization into SPUtils, and restarts MainActivity with CLEAR_TOP and NO_HISTORY. The other stored session fields (UID, userName, signature, nick_name, user_image, mobile, account) are left alone. No ExitMessage goes out on the EventBus either, so any MainActivity that is already running never learns the session ended. Its "me" tab still renders the cached user. I intend to copy what logout does: clear every one of those keys, then post an ExitMessage with exit set to true before starting MainActivity. The alternative of depending on the activity restart to refresh the UI does not work, because with CLEAR_TOP the existing instance may be reused instead of recreated. The event is the mechanism that already exists for this.

The test in AccountJobsTest needs a live MainActivity. It should open the fourth tab (child index 3 of tabLayout's first child) and wait until tv_username reads "演示用户". Then it cancels the account through SettingsActivity. After that it should assert that the same main instance shows the default "牵牵猪逛街", along with the existing checks on the toast, the started activity and the empty Authorization. Signing in again afterward must still fail as it does now.